The reader OTA flow has its timing values written as bare literals in several places: the soft-AP connect timeout, the HTTP connect and I/O timeouts, and the post-flash reboot wait. They are hard to find, tune and keep consistent. They should be defined once so the OTA behaviour is easier to review and adjust.

Right now ReaderSoftApConnector's connect function defaults timeoutMs to 45_000L. buildClient, which binds an OkHttpClient to the session's Network, hardcodes a 15-second connect timeout and 150-second write and read timeouts. ReaderOtaCoordinator waits a fixed 8000 ms with delay after the firmware upload while the reader reboots. None of these numbers is named, and they sit in two classes. The scheduled-trip repository has the same kind of literal with its 30-minute tolerance default, so I'm applying the same cleanup there by pointing at a constant on ScheduledTripSelector.

I'm putting the OTA values on ReaderOtaCatalog, which both the connector and the coordinator already reach, rather than a private companion in each class. That way one place owns the whole OTA timing policy. Write and read share a single IO constant because they were already equal. The seconds constants have to be Long to fit OkHttp's connectTimeout(Long, TimeUnit). Behaviour should stay identical, so the constants keep the old values. A small test asserting those values, and the connector's default parameter, would guard against accidental drift.